Several GreenDao query helpers put a query result into a local variable and then immediately return it. The pattern starts in UserInfoGreenDaoUtil.queryCurUserInfo and is repeated in the terminal and task-priority utilities. It is noise that static analysis flags. The helpers should return their results directly, with no change in behavior.

In queryCurUserInfo, the method reads logicServerID and loginUserID from AppDataCache. It then builds a query on UserInfoBean filtered by LogicServerID and LoginUserID, stores the result of unique() in userInfoBean, and returns that variable on the next line. The variable is never read anywhere else, so it adds nothing. The same shape appears in the terminal and task-priority helpers, both in the ones ending in unique() and in the ones ending in list().

My plan is to return the query expression directly. The two cache lookups stay as they are because they feed the where clause. Inlining those as well would make the call harder to read and gains nothing. I am not touching semantics: unique() may still return null or throw when more than one row matches, and callers see exactly the same result as before. There is no new logic to test. Existing callers of queryCurUserInfo should behave identically, and a quick check that the current user is still resolved after login is enough.